The song list detail page still calls the old image-loader and listener methods. The shared image-loading API and the `QukuItemListener` callback were renamed across the app. This page needs to load its header image the new way and tell listeners when a song list's favorite state changes, so it builds and behaves the same as the artist, album and billboard pages.

In `SongListDetailFragment`, `updateHeader` picks the big image URL when it is present and falls back to the normal one. It then loads that URL through `ImageLoader.with(this).load(url).apply(requestOptions).into(...)` with an `ImageLoadCallback<BitmapDrawable>`. In two places the fragment fires an async `QUKU_ITEM` notify that calls `ob.onFavorite(songListInfo, true)` or `ob.onFavorite(songListInfo, false)`. The sibling fragments are moving to `intoTarget` for callback-based loads and to `onItemSelected(info, boolean)` on the quku listener. So the old names here will probably stop compiling, or stop reaching the current listener. I am keeping this to a pure rename: same URL choice, same `requestOptions`, same callback body, and the same true/false value in each branch.

I am not reshaping how the notify is sent, because the other pages keep that structure too. The listener implementers elsewhere still need a look, to confirm they handle `onItemSelected` with the boolean meaning the favorite state. A test should check that favoriting passes true, unfavoriting passes false, and the header still falls back to `getImageUrl` when the big URL is empty.